The preview pager adapter imports ArraySet and an ArraySetIterator from a bare `collection` package instead of the AndroidX collection library, so the file depends on non-standard helper types. It should use the standard AndroidX ArraySet and plain Java iteration, keep the same cleanup behaviour of removing stale fragments, and give the iterator variables names that describe what they iterate over.

The adapter currently builds pages by walking PageDescriptor.entries through a FilteringIterator. It takes the first descriptor whose type matches the status type and creates that page's fragment. In the cleanup path, it collects stale fragment ids into a needsDelete set. After both scans it drains that set through an ArraySetIterator from the `collection` package, calling removeFragment on each Long. That package is not the AndroidX collection library, even though LongSparseArray already comes from androidx.collection. I want ArraySet to come from androidx.collection and the set to be drained through its own iterator() as a java.util.Iterator. That is simpler than keeping a separate iterator wrapper class. Both loops also reuse the unclear name amtExtList, so I'm renaming them to toRemove to match the second loop's purpose. In the first loop it is only a local rename, and I'm leaving the FilteringIterator logic alone.

The existing comment still holds: removal must happen after both scans, because removeFragment changes the fragments while they are indexed by keyAt. Iterating needsDelete, a separate set, keeps that safe. Where needsDelete is declared, its type probably resolves through the new import, but it needs a check. Other files that use the old `collection` classes likely need the same migration. A test should confirm that every stale id is removed exactly once and that the remaining fragments are untouched.